The short-video local data source talks to the video DAO through single-letter method calls such as f(), a(), d() and c(). Nobody can tell from reading them whether a call filters, orders, inserts, replaces or deletes. The same call name even means different things depending on its arguments. This makes the caching code hard to review and easy to break. I want every database call in this class to use the DAO's descriptive API, with exactly the same behaviour as today, so the intent is clear at a glance.

Today loadList builds a query on the online video DAO. It filters on CategoryId equal to the request's category id and on EtraTwo equal to request.pageFrom, orders by Id ascending, and fetches the rows as a list. A null or empty result is still reported as a local database error. submitItem writes a single video. submitList bulk-writes a list inside a try and only logs failures. The delete path's onList callback removes the loaded videos. The trouble is that a() alone stands for the where clause, the equality condition, the single write and the bulk write, so the meaning depends entirely on overload and position.

I'm translating each call to the DAO method with the same semantics, not to whatever reads nicest. The query becomes queryBuilder().where(...eq...).orderAsc(Id).list(). The single write stays a replace-style upsert (insertOrReplace), not a plain insert, because a plain insert could fail on a video that is already cached. The bulk write stays transactional and replacing (insertOrReplaceInTx), and the delete stays transactional (deleteInTx), not a per-row loop. The try/catch around submitList and the null-or-empty check in loadList stay exactly as they are. The same renaming is needed in OnlineLocalSource, LocalShortVideoModel, CategoryLocalDataSource and OnlineDbManager, so the DAO usage reads consistently throughout.

A test should check several things. The query returns only rows that match both category and pageFrom, in ascending Id order. Calling submitItem twice for the same key leaves one updated row. submitList over existing rows replaces them. The delete callback actually removes the listed rows.